The main screen's layout setup is cluttered with explicit casts on every view lookup, such as gray_view, the language buttons, the list view and the text labels. The build tooling reports these casts as redundant, so they add warning noise and make the view wiring harder to read. The same cleanup is going through the control and search screens and the list adapters. The main screen should read the same way, with no casts on its lookups. Its behaviour must not change: the same views, the same tags, the same listeners and the same text.

In addLayout, every lookup is written as a cast followed by findViewById, for example (RelativeLayout)findViewById(R.id.gray_view) and (ImageButton)findViewById(R.id.btn_model). Each result is assigned straight to a field whose declared type matches the cast. Between and after those lookups, the method sets visibility, tags, click listeners and text on those fields. The casts add nothing the compiler cannot already infer. The same thing is being removed from ControlActivity, SearchActivity, SearchListAdapter and langListAdapter, so MainActivity is the file left out of step.

The casts are redundant because findViewById is generic in its return type on newer SDKs. The project probably already compiles against such an SDK, since the sibling files drop the same casts. When the result is assigned to a typed field, the compiler infers the type parameter from the field's type. So I can simply write gray_view = findViewById(R.id.gray_view) and the same for the rest: gray_table_view, txt_lang_main, btn_model, btn_language, the four lang buttons, img_white_bg, txt_btcharger, list_LangView, img_lang_border, txt_btn_lang and txt_lang_selected. I considered keeping the casts for emphasis or suppressing the warning. Neither fits: the field declarations already document the types, and the rest of the codebase is converging on the cast-free form.

The runtime behaviour has to stay identical, and it does. The generic type is erased, and the compiler still emits a checked cast to the field's type at each assignment. If a layout id ever pointed at an incompatible widget, the ClassCastException would still be thrown at the same assignment, not later on. The one case where inference fails is a lookup whose result is used directly in a method chain, with no typed target. Every lookup here is a plain assignment to a field, so none needs a type witness. I also leave the setTag calls with the 0..5 tags alone, along with the comment about Integer boxing and the equals checks in btnSendCommand. That dispatch depends on those tags, and nothing about it should move.

There is nothing else to change in this file for the cleanup. The field declarations stay as they are, because they now carry the type information on their own. The code that uses these views stays the same: the langListAdapter construction, setImageResource through getImageId, and the setText calls indexed by int_langID. Lint should also be checked for any other redundant casts or toString calls left in this file. I should only touch ones that really are redundant, so the other files stay consistent with this one.

There is no new behaviour to test, so what a check should pin down is that nothing moved. The project must still compile, which confirms each inferred type matches its field. The main screen should still inflate with gray_view and gray_table_view invisible, and with the language label and model image chosen by int_langID. Each of the language buttons should still reach the right branch of btnSendCommand through its tag. A simple launch-and-tap instrumentation test, or a manual smoke test, covers that.